The NumLengthTest only checks the notNull path for the `code` field. It never checks that a non-null `code` longer than its 11-digit max is rejected. The field's message, "编号不能为空", also only talks about emptiness, so it misleads when length is the problem. The test should cover both cases, and the message should describe both rules.

The `code` field in the test bean carries `@NumLength(max = 11, notNull = true)`. Its message mentions only the not-null rule. The length test sets `phone` and `amount` to valid and then to too-long values, but it leaves `code` at its default of 1, so the length limit on a field that is also notNull is never exercised. The null test checks only that nulling `code` yields the message. I want to pin down that notNull does not bypass or replace the max check.

I'll change the message to "编号不能为空且最长11位", since one annotation can yield either failure and the text should cover both. In the length test, `code` gets 13800138000L, which is 11 digits and should pass. It then gets 138001380001L, which is 12 digits and should add the `code` message alongside the phone and amount messages. The null test's expected string changes to match the new message. Only this test file needs editing.